The crash reporter calls types and methods with short names whose meaning is unclear (`aah`, `zw`, `zt`, and one-letter methods), so it is hard to read and does not build against the Fabric Crashlytics and Answers libraries the app ships with. It should report custom events and exceptions through those libraries' real API. It must keep its current guarantees: it never throws to callers, it never recurses while logging, and it tags events with device details.

Right now `reportError` passes an `aah` event through `addDeviceInfo` and hands the result to `zw.c().a(...)`. `logException` forwards to `zt.a(e)`. `addDeviceInfo` chains `a(key, value)` to set App, OS, MANUFACTUR, Language and Rooted. From how they are used, these are clearly an event type, the analytics entry point and the crash logger. So I am switching them to `CustomEvent`, `Answers.getInstance().logCustom` and `Crashlytics.logException`, and renaming the chained setter to `putCustomAttribute`. I considered keeping the short names behind thin wrappers of my own, but that keeps the unclear layer in place. Calling the SDK directly is simpler and matches how the rest of the app should reach Fabric.

The try/catch structure stays exactly as it is. `reportError` still catches every `Exception` and sends the failure to `logException`. `logException` still only prints its own failure, so it cannot recurse. If `addDeviceInfo` fails partway through the chain, it still returns the same event with whatever attributes were set before the error.

Callers that build events now have to pass a `CustomEvent`, or probably a subclass of it, and that needs a look across the app. The kits handed to Fabric at start-up also need checking. A test should pin down three things. First, `reportError` does not throw when Answers is unavailable. Second, `logException` swallows an inner failure. Third, `addDeviceInfo` returns the same instance, carrying the five attribute keys with the App value "1.0.3(com.live.indian.train.running.status)".